When a user taps the calories value on a cardio activity to edit it, the picker opens with the activity's rest seconds rather than the calories already recorded. The user sees an unrelated number and has to retype their calories from scratch, and may save a wrong value without noticing. The calories editor should open on the workout's current calorie count, still capped at 9999. The duration, distance and speed editors should keep working as they do now while the cardio presenter's result listeners are being reorganized.

In the calories edit handler of ActivityCardioDataView, the presenter builds a base PickerDialog, sets the calories title, caps maxValue at 9999, and then seeds dialog.value from presenter.model.getRestSeconds(). That is the cause: the calories dialog is populated from the wrong field. The neighbouring handlers already read their starting values from presenter.model.workout, for example workout.distance.value and workout.speed.value. So the fix is to read presenter.model.workout.calories, which matches how the other editors work. I am not adding a separate calories getter on the model. If calories can exceed 9999, the picker's cap should handle it, but that is worth a quick check.

The cardio presenter's result listeners are being restructured at the same time. The nested DurationResultListener, KcalResultListener, DistanceResultListener and SpeedResultListener types no longer exist under those names. Each edit handler has to construct the presenter's replacement class instead. By role, duration maps to ActivityCardioPresenter$1, speed to $2, kcal to $3 and distance to $4. The naming is unclear, so I need to confirm each mapping against the presenter; swapping two of them would write one field into another. Other callers change in step, such as ActivityMetadataView now assigning cardioDataView.component, so I will need to check for remaining references to the old names.

A test should open the calories editor on a workout whose calories differ from its rest seconds and assert the dialog's value equals the calories. It should also check that maxValue stays at 9999. It is worth a test per editor confirming that confirming the dialog updates the matching field: duration, calories, distance and speed.